Campaign storage can be read and written at the same time from different threads. A load can run while an update is writing the campaigns file, which can leave the in-memory list holding a partial or stale read. Loading and saving should never overlap, and every thread should see correctly whether a load is in progress.

Right now `loadCampaigns` sets `mLoadingContent`, reads the file into a fresh list, clears the flag and returns, all without holding any lock. `update` builds the JSON, calls `FileUtils.writeJsonFile` and then reloads so `mCampaigns` matches what was persisted. The flag is a plain boolean. A thread that checks it, probably in `update` before deferring through `mDelayedSaveHandler`, may not see another thread's write. Even when it does see it, a check followed by a write is not atomic. So a write can still land in the middle of a read. The class already has `mCampaignsLock`, so I'll guard both critical sections with it rather than add a new lock.

I'll wrap the whole body of `loadCampaigns` in `synchronized (mCampaignsLock)`. I'll also wrap the write plus reload in `update`. Java monitors are reentrant, so the nested `loadCampaigns` call inside `update` won't deadlock. JSON serialization stays outside the lock to keep the time spent holding it short. I'll make `mLoadingContent` volatile so any unlocked check of it sees current values. I still need to look at other uses of `mCampaignsLock`, because holding it during file I/O could block them, possibly on the main thread. A test should start a load and an update at the same time and assert that the final list always matches a complete file.